The camera-update callback still writes into the presenter's old state API (longitudeState, zoomState, headingState and so on) and reads the old camera fields. The presenter and the camera types now use different names, so this handler no longer lines up with them. It should store position, zoom, tilt and bearing again on every camera callback.

Today LocationUpdateHandler casts its argument to CameraAttributes. It reads a nullable GeoCoordinates from the coordinates field. It writes longitude and latitude only when that value is present, then always writes zoom, tilt and heading through the .update calls on the presenter's *State fields. Around it, the model has moved to a different vocabulary. The camera now has a nullable GeoPoint named coordinate and a rotation value in place of heading. The presenter probably now has longitudeSource, latitudeSource, zoomSource, tiltSource and bearingSource, all written with set. I'll rename the field reads and writes to match and leave the control flow as it is.

The null case stays exactly as it is now. A missing coordinate leaves longitude and latitude untouched, while zoom, tilt and bearing are still set. Rotation maps onto bearing, so I need to check that rotation uses the same units and direction that heading did. The header comment should say "preferences" and "bearing". A test should send a snapshot with a null coordinate and one with a coordinate, then check which sources change.